The vip fragment's network code has inconsistent formatting. The method declaration lacks the usual spacing. One assignment sits one column off. The body of the level item click handler is indented one space short of the code around it. This makes the file harder to read and review. The sibling income and bonus fragments have similar stray indentation. The code should follow the project's normal Java formatting, and how the screen behaves should not change at all.

Today `netWork` in FragmentVip is declared as `netWork ()`, with a space before the parentheses and none before the brace. Inside `onResponse`, the `vipLevelBean = new Gson().fromJson(...)` line is indented one space more than the lines beside it. The whole body of `setOnItemClick` is one space short of the indentation step, including its comments and the `id != 4` branch. That branch still does the right thing: `id != 4` starts VipList with `level_id`, and id 4 starts EntryApplication. It just doesn't line up.

I'll make this a formatting-only pass. I'll fix the declaration to `netWork() {`, align the assignment, and shift the click-handler block to its proper depth. I'm deliberately leaving the compact spacing inside calls like `fromJson(string,VipLevelBean.class)` and `}else {` alone. Normalizing every comma and brace would grow the change beyond the visibly misaligned lines and make it harder to confirm that nothing else moved. Tokens, ordering, and comments stay exactly as they are, so the status check, the stored `vipLevelBean` that the `rl_fhq` click reads later, and the intent routing all behave as before.

The same kind of drift exists in FragmentIncome, whose closing brace is mis-indented, and in FragmentBonus, where the `listBeen` assignment is too deep. I'll correct those in the same pass. No test needs to change, since nothing observable changes. A compile and a quick check that tapping level 4 versus another level still opens the same screens is enough.